On the items and clients screens, a loaded page or search result does not stay put. Any later write to the database, such as adding, editing or deleting an item or client, fires the query handlers again and delivers the same page a second time. That duplicates rows and disturbs paging. Each page load and each search should deliver its results once and then stop listening.

In ItemRepository, the prefix search and loadItems both attach their handlers with addValueEventListener. The search is ordered on searchTermPath, bounded by the lowercase title and title plus "\uf8ff", and capped with limitToLast(15). The paged load is ordered on updatedPath, ends at lastUpdated, and also uses limitToLast(15). A value listener stays attached after its first callback. So every later change under the items node calls onDataChange again, and the page or search result is pushed to onSuccess or SearchListener again. Each new page adds another listener that is never removed. ClientRepository's search and observeClients have the same problem and need the same fix. The observeClients doc comment, which currently says it re-runs on every later change, also needs updating.

I could hold on to the listeners and remove them later. Since these calls are meant as one-shot fetches, addListenerForSingleValueEvent fits better. It delivers once and detaches itself. The queries and limits stay the same. Tests should check that page sizes stay at the pages actually requested (for example 15 then 2) after a later remove.